The drawing code and its tests are full of casts the compiler and IDE flag as redundant: the full-screen black fill at the start of each screen, the view lookup in the activity and its tests, and a system-service lookup in a test. These warnings bury the ones that matter and make simple lines look like they convert something when they don't. I want these casts gone so the build and editor are quieter and the code says only what it means. Nothing visible may change: every screen must still clear to black across the whole canvas, and the existing tests must still pass.

Each screen-drawing method in the thread (the intro screen, doDraw1, doDraw2, doDraw3, doDraw4, doDraw6 and the in-level draw) starts the same way. It makes an anti-aliased black Paint and fills a rectangle from the origin to mCanvasWidth by mCanvasHeight, so the last frame is wiped before anything else is drawn. Both sizes go through an (int) cast before being handed to Canvas.drawRect. That method only takes floats, so any int is widened straight back to float. The cast does no real work; it only reads as if a float were being truncated on purpose.

The fields are probably ints, which is why the cast is flagged as redundant. If so, dropping it gives exactly the same rectangle. If either field turned out to hold a fractional value, passing it uncast would make the black fill reach the true edge instead of stopping at the floor. For a background clear that is at least as good, and the margin bars drawn last still cover the edges either way. I'll keep the arguments as they are apart from the casts. Wrapping the fill in a helper or using canvas.drawColor would also silence the warnings. But the first would change the structure of seven methods for a one-line statement, and the second would drop the Paint the code deliberately builds. Neither belongs in a warning cleanup.

I'm leaving the many (int) casts on the drawBitmap coordinates alone. Those wrap sums like marginalXinnan plus a multiple of procPixel. They probably do truncate a float on purpose and snap bitmaps to whole pixels, so removing them could move sprites. The rule I'm following is to remove a cast only where the static type already matches.

The same kind of noise sits outside this file. BbActivity.onCreate casts findViewById(R.id.indexPage) to IndexPage, and IndexPageTest and BbActivityTest do the same in their setup and test bodies. findViewById is generic on newer framework versions, so the target type is inferred from the assignment. I think the project's compile SDK is recent enough for that, though I should confirm it before relying on it. Likewise, IndexPageTest's tilt helper casts getSystemService(SensorManager.class), and the class-token overload already returns the right type. The getSystemService(SENSOR_SERVICE) call in BbActivity takes a string and returns Object, so its cast has to stay. I'll sweep all of these together so the warning count falls in one step rather than file by file.

For edge cases, the first draw can happen before a size is known; BbActivityTest says the thread starts on surfaceCreated before the first size arrives. With zero or default dimensions, the rectangle is empty or tiny with or without the cast, so nothing new can go wrong there. On the lookup side, the inferred type in the tests comes from the declared local or field type, page and IndexPage. If the id ever pointed at another view, the failure would still be a ClassCastException at the assignment, just as with the explicit cast.

No new test is needed, since the intent is that behaviour stays identical. The existing suites are the check. IndexPageTest launches the activity, finds the page and drives it through tilt events. BbActivityTest checks fullscreen, portrait orientation, thread start-up and teardown. Both have to compile with the inferred types and pass unchanged. If I wanted the clear itself pinned down, a test could render one frame to a bitmap-backed canvas after sizing the view. It would then assert that a corner pixel inside the canvas bounds is black.